In VivoPushListener.onStateChanged, the owning controller is first copied into a throwaway local under a long, type-derived name before it is null-checked and used. This makes a small callback harder to read. The method should use the owner field directly, and its behaviour should stay exactly the same.

Right now onStateChanged copies this.owner into a local named vivoPushController. It passes that local to Intrinsics.checkNotNullParameter with the label "this$0", and later calls saveToken on the same local. That happens only when the state code is 0 or 1 and the regId is non-empty. The local adds nothing. It is only an alias for a field the listener already holds, and the similar listeners and runnables elsewhere are being cleaned up the same way. I will reference owner directly in both places and keep the null check and its label, the logging, the 0/1 condition and the empty-id guard as they are.

One assumption is that owner is not reassigned between the check and the saveToken call. It probably is a final field set in the constructor, but I should confirm that. A test should check that code 0 or 1 with a non-empty regId saves the token on the owner, and that any other code, or an empty id, saves nothing.